The Ren Xuan 9 (rx9c) match screen misbehaves when network loading fails or returns nothing. A failed period-number fetch leaves the refresh icon spinning and disabled, so the user cannot retry. A failed match fetch can wipe the list already on screen, because the old rows are cleared before the new data is known to be good. Submitting a bet with no matches loaded goes on to build a result anyway. Resetting the screen can also reach initialization without a database helper. Failures should keep existing data and leave the screen usable.

Right now GetDataTask clears the shared mList near the start of doInBackground and adds each parsed match map straight into it. If parsing or the request fails partway through, onPostExecute gets a result that is not greater than 0, so nothing is cached and the screen is not refreshed. The list the adapter holds has still been emptied or half-filled, though, and mList is being changed on a background thread while the UI may be reading it. I'll give the task its own rows list and parse into that. Only when result>0 in onPostExecute do I clear mList and addAll the rows, before insert() caches them. An empty array still returns 1, so an empty list is still taken as a valid result and cached, which matches the existing comment.

The period-number task's failure branch only cancels the dialog and shows the toast. img_refresh keeps its animation and stays disabled, so the user is stuck. I'll clear the animation and re-enable it there, the same way a successful path probably does (worth checking). In the submit handler I'll return early when mList is empty, before GetResult() and the transition run.

The reset path calls InitData(), which probably depends on dbhelp. I'll create dbhelp and call CreateTable(TableName) if it is null, which should be harmless if the table already exists (that needs a look). Tests should cover four things: a failed match fetch keeps the previous rows, a failed period fetch leaves refresh clickable and not animating, submitting with an empty list does nothing, and resetting with a null helper does not crash.